The check-in overview adapter works, but its code is hard to read and maintain. Locals have meaningless names such as `it`, `itemView2`, `holder1` and `substring2`. `holder.itemView` is fetched again for every field, and each view is stored as a plain `View` only to be cast back to `TextView`. Casts to `CharSequence`, `Iterable` and `RecyclerView.ViewHolder` add noise without doing anything. I want the adapter tidied to match the cleanup going on in other adapters and activities, with exactly the same behaviour: the same initials, the same name, time and address text, and the same staff map.

Today `getSnapName` returns null when there is no staff. Otherwise it takes the staff user name into a local called `it`. If the name contains any latin letter, it returns the whole name when it is two characters or fewer, and otherwise takes a substring through throwaway `i` and `endIndex` locals set to 0 and 2. A name without latin letters is returned whole when it is two characters or fewer, and otherwise its last two characters are returned. The bind method keeps a local `itemView` but uses it only for the first lookup. For the other three it re-reads `holder.itemView` into `holder1` through `holder3`, and for all four it casts each `findViewById` result to `TextView`, stores it as `View`, and casts it back before calling `setText`.

Nothing is broken here. The problem is noise that hides a small amount of logic. My plan is to rename `it` to `name` and return `name.substring(0, 2)` directly. In the bind method I will use the existing `itemView` for all four lookups and give the nullable staff name a real name, `staffName`. I will also drop the redundant casts in `setStaffs` and `onCreateViewHolder`.

I could go further, for example by caching the four TextViews in a holder class, or by replacing the `RangesKt`/`MapsKt`/`CollectionsKt` capacity calculation in `setStaffs` with a plain map. I will leave both alone. Caching would change how binding works, and the sizing comment documents the current capacity rule (a minimum of 16, and 30 staff giving 40). Keeping that rule untouched keeps this a readability change only.

Removing the `CharSequence` casts is only neutral if overload resolution does not change. `getSnapName`, `getStaffUserName` and probably `getLocationName` return `String`, so they still bind to `setText(CharSequence)`. I still need to check the return type of `DateUtils.getTravelHour`. If it returned an `int` or `Integer`, dropping the cast would quietly select `setText(int)` and treat the value as a resource id. Likewise, dropping the cast in `onCreateViewHolder` only compiles if `createItemHolder` already declares a `RecyclerView.ViewHolder` subtype, which is probably the case. Null staff stays as before: `getSnapName` returns null and `staffName` is null, so both fields get null text as they do now. The same kind of cleanup is happening in `ReasonListAdapter`, `ChangeReasonAdapter`, `InvoiceResultActivity` and elsewhere, so this file should follow the same style.

Tests should pin down the initials rule:
- "Li Wei" gives "Li".
- "张小明" gives "小明".
- A two-character name of either kind comes back whole.
- A one-character name comes back whole.
- A null staff gives null.

A bind test should confirm that the snap, name, time and address TextViews receive the same text they received before the change.